BrushLambda, the tap callback for the value chart, is typed with short names that are hard to read: Y4.c_2 for the interface, Q.b0_2 for its two state fields, and v0.a_2 for the feedback object. This makes the class hard to follow and check against the chart code. The class should name the real Kotlin and Compose types it uses, to match the other chart and widget callbacks, and should behave exactly as it does today.

Today BrushLambda implements Y4.c_2. It holds two longs, a List, two Q.b0_2 fields and a v0.a_2 field. Its invoke forwards base, first, the list, twelve, state$delegate, second and the Float argument to DetailScreensKt.valueChartTap. The names tell a reader nothing. The related callbacks I am cleaning up show what these types are: Y4.c_2 is used as kotlin.jvm.functions.Function1, and Q.b0_2 as androidx.compose.runtime.MutableState. The constructor parameter name mutableState matches that. The v0.a_2 value goes into a tap handler, so it is androidx.compose.ui.hapticfeedback.HapticFeedback. I will write these as fully qualified names in the interface, the field types, the constructor signature and the locals in invoke.

This is a renaming of types only. The field assignments, the argument order passed to valueChartTap, and the list-first constructor order stay as they are. I will not change the misleading names colorSpec or twelve, so the change stays narrow. The declared parameter types of valueChartTap, and every caller that builds a BrushLambda, still need a look so they agree on MutableState, HapticFeedback and Function1. A test should call invoke with a Float and check that valueChartTap gets the same longs, list, feedback object and the two states in their current order.